Opening a recent document from the documents menu casts the popup's invoker to JMenu before finding its window. The cast adds nothing, and it breaks any popup raised from another component. The item should open the file with its window, whatever opened the popup.

In AppDocuments, the action for each document finds the window that launchFile should use. It climbs from the clicked AbstractButton to its parent JPopupMenu, takes getInvoker(), casts that to JMenu, and passes it to SwingUtilities.getWindowAncestor. That method takes any Component, and getInvoker already returns a Component, so the JMenu cast only narrows the type. If the popup holding these items is ever shown by a button, toolbar or other non-menu component, the cast throws ClassCastException and the file never opens. Dropping the cast keeps behaviour for menus and stops that failure. It also leaves the JMenu import unused, so I remove it. This fits the wider cleanup of redundant casts elsewhere, such as the Locale cast before toString() in CreateLanguageDialog and the WorkspaceMenu cast in MainWindowTest.

I keep the JPopupMenu cast on the parent because the invoker lookup needs it. A null invoker would still reach getWindowAncestor unchanged, and how that behaves still needs a look. A test should fire the action from an item in a popup invoked by a plain component. It should check that launchFile is reached with that component's window and that no exception is thrown. A second case should confirm the usual JMenu path still resolves the same window.